Nothing in the test suite checks that an advertiser can narrow an ad's audience to women only. The flow is to pick a nationwide area, open the gender setting, untick men and finish. A regression test should confirm that the result handed back records the female-only gender choice.

The test class already drives screens through the app helper: it logs in, opens activities, clicks views by id name and follows transitions. The advert target screen, AdvertSetTargetActivity, returns a ThrowTargetBean under its TARGET extra, but no test covers the gender path. Choosing the area comes first, so the test goes through no_add_area_view into AreaSettingActivity. There it picks contry_area_content, backs out with left_view and returns to the target screen.

The awkward part is the male option. Its checkbox, common_check_box_cb inside select_male, toggles itself on tap and has no click listener of its own, so app.click on the row probably would not toggle it reliably. Instead I find the inner checkbox, pass it through app.reachable, and call performClick on it directly. I call it twice, which implies male starts unchecked, so the first tap checks it and the second unchecks it; that default still needs a look. After finish_setting, the test reads the result intent with shadowOf and asserts that ThrowUser.Gender equals 2, which I take to mean women.